Under Robolectric, tests start the app with none of its manifest permissions granted, although a real install grants the install-time ones. Code that checks permissions, such as the Facebook share flow from the About page, therefore behaves differently in tests than on a device. The test host should grant every requested permission except location, which is asked for at run time.

Today startHost resets process-wide flags. It then asks the package manager for the app's own PackageInfo with GET_PROVIDERS and GET_SERVICES, creates each manifest content provider, and makes the services bindable. Nothing grants permissions, so every permission check in a test fails. On a real device, permissions declared in the manifest that are not runtime ones are already granted at install. A test such as the Facebook share one, which goes through the share dialog and reports to the backend, probably hits such a check and then diverges from device behaviour.

I add GET_PERMISSIONS to the same query and grant each entry of requestedPermissions through shadowOf(app).grantPermissions. The exception is anything whose name contains "LOCATION", because the app asks for location at run time and tests should keep driving that prompt themselves. Matching on the substring is rough, but it keeps the code free of a list of permission names. I should check whether other runtime permissions exist in the manifest. If requestedPermissions can be null when the manifest declares none, the loop would throw, so a guard like the one on providers may be worth adding. The share test should pin this down by reaching the backend report.